The binding classes hardcode numeric variable ids, such as 1 for clickHandler, in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, handlers silently fail to bind or the wrong property gets notified. Ids should come from the project's BR constants so they always stay consistent.

In RankScrBindingImpl, setVariable compares variableId against the literal 1 before casting to RegularListner and calling setClickHandler. setClickHandler then calls notifyPropertyChanged(1). A comment assumes that 1 matches the @Bindable clickHandler id. That holds only while BR assigns clickHandler the value 1. Adding a variable such as viewModel or regular can shift the ordering. Then setVariable returns false for the real id, and observers hear about the wrong property. The other binding classes have the same literals, including 4 and 5 in the calculator screens, so they all need the same fix.

The alternative is to keep the literals and add comments asserting the mapping, but that only documents the fragility. I'll import com.daltelor.skintool.fixtool.BR and use BR.clickHandler in both places so the accepted id and the notified id come from one source. Other behaviour stays the same: unknown ids still return false, and a wrong type still throws ClassCastException. A test should call setVariable(BR.clickHandler, handler) and expect true, then check that a registered OnPropertyChangedCallback receives BR.clickHandler.